The RTUtil tests miss two cases. One is asking for the axial profile of a series UID that the study does not contain. The other is rendering an RT dose that references only the RT plan, not the structure set or CT. Both should be pinned so that regressions surface.

The current tests check that `RTUtil.findAxialProfile` returns the expected CT files and series UID for the known CT series. They also check that a dose rendered by `getRTImage` shows a reddish overlay at 32,32 while leaving the border pixel equal to the bare image. What they never exercise is the miss case. An unknown series UID such as "2.25.404" in the same study should give a profile whose file list is empty, not an exception or a fallback to some other series. They also never cover the indirect reference chain, where a dose points at the plan, the plan points at the structure set, and the structure set points at the CT series.

I only add assertions to the existing test methods, with no new fixtures or production changes. The empty-profile check goes next to the positive lookup so both outcomes sit together. The dose-via-plan check reuses the `reddish` helper at the same pixel as the direct dose. The `DOSE_PLAN_PATH` fixture probably already exists alongside `DOSE_PATH`, but that still needs a look. If the chain resolution is broken, this assertion fails because no CT-backed overlay is drawn.